On the publish screen, signed-in users who never bound an email get sent to the login page whenever they tap the group row, the upload button or the video picker. This happens even though they already have a session, so they cannot publish at all. Anyone with a session, including a device account, should be able to use these controls without being asked to log in again.

In PublishActivity.initListeners, three handlers gate on AppHelper.hasEmailBinding(): the rlGroup click, the tvUpData click, and the video picker, which only checks this once uploadState isn't 1. The first two send the user to XLoginActivity.showLogin when there is no binding. So a user signed in through a device account, or any account whose binding doesn't qualify, is treated as logged out. That gate is too strict. The question these screens need to ask is "is there a session", not "is an email bound".

I'll add an AppHelper.isLogin() that calls restoreUser() when userInfo is null and then reports whether userInfo is non-null. This matches how hasEmailBinding loads the stored user, without its binding rules, and I'll switch all three call sites to it. I'm keeping hasEmailBinding for callers that genuinely care about the binding rather than loosening it. Edge case: right after a cold start, userInfo can be null until it's restored, which is why isLogin restores first. A test should sign in, confirm hasEmailBinding, tap the publish tab, and land on PublishActivity rather than the login page.